The log tag in LoginCircle has an unclear name, `tag2`, which suggests there is a first tag somewhere when there is not. It should follow the usual Android convention for a class's log tag so the drawing code is easier to read. The logged text and its behavior should stay the same.

LoginCircle keeps a private static final String named `tag2` holding "DrawSV". The only use I see is in the catch block of the drawing loop, where `Log.v` reports that drawing failed. The name is odd because there is no other tag in the class, and the convention in Android code is a constant called `TAG`. I'm renaming the field to `TAG` and updating that call site. The value "DrawSV" stays as it is, so anyone filtering logcat on it is unaffected. The field is private, so nothing outside this class can refer to it. A quick search for `tag2` inside the class covers any other uses.

This is a naming-only cleanup, alongside similar renames elsewhere, like `r` becoming `rect` in RoundRect. The sleep-while-locked pacing and the finally block that unlocks and posts the canvas stay untouched. There is no behavior to test beyond the class still compiling and the log line still appearing under "DrawSV" when drawing throws.